When a Metro tile is re-pinned through ActionConsumer and the store fails to save it, the launcher host is never told. The pin flow therefore has no clear outcome: nothing was pinned, but nothing reports that. The host should get a definite "not pinned" result in this case, just as it gets a result on success, so the UI can settle instead of waiting.

Along the way, TaskCallback should stop declaring roles and overrides that the shared callback interfaces no longer define, so that the class still compiles as those interfaces are trimmed.

TaskCallback is one object that serves many callback roles. `kind` picks the behaviour, and `owner` and `payload` are cast to whatever that kind expects. Kind 25 is the re-pin of a Metro tile started by ActionConsumer, and its payload is a LauncherHost3. Today only the success path ever reaches the host. If the store does not save the tile, the host never hears of it, so whatever waits on `onPinned` gets no answer. I want a no-argument `onFailure()` that reports `onPinned(0L, false)` to the host. Here 0L stands for "no item", and false says the pin did not happen.

I could route this through the existing `onFailure(Exception)`, but that method belongs to a different kind. It casts `owner` to EventLogger and builds a "function_…_failed" message from `payload` as a String. Bending that method to also handle the pin case would mix two kinds in one method for no gain. The no-argument signature is what the store's failure hook calls, so it needs its own override. I still need to check which implemented interface declares `onFailure()`, probably FailureCallback3 or a sibling. Like applyAlpha and `onFailure(Exception)`, the new one casts without checking `kind`. A non-25 callback wired to this hook would therefore throw ClassCastException when it runs, which the class comment already accepts for wrong pairings.

The other edits to this class follow from the interface cleanup going on in other files. CompleteListener drops out of the implements list. `applyAlpha`, `commitPreference`, `launchSafely`, `refreshAndNotify` and `onFailure(Exception)` lose their `@Override`, because the interfaces they used to satisfy no longer declare them and the annotation would stop the build. The method bodies stay as they are, so callers that invoke these methods directly keep working. I should look for anything that still passes a TaskCallback where a CompleteListener is expected, because that would now fail to compile.

A test should create a kind-25 TaskCallback with a fake LauncherHost3 as payload. It should fire the failure and assert that `onPinned` is called exactly once with 0L and false. It should also confirm that the success path for the same kind still refreshes and pins as before.